The match contest screens have no test that covers how they behave under a finger. On the default contest screen, the contest's figures fill the screen. Nothing checks that scrolling up moves them away far enough for each standings row to show whole, or that tapping a row then opens that row's own team. On the joined-contests list, nothing checks that a joined contest is fully visible or that pulling the list down reloads it. These are gestures users rely on. Tests that only call clicks directly would miss layouts where rows are hidden or a pull does nothing.

The existing tests in this class reach rows with performClick or a tap helper on the adapter position. That works whether or not the row is actually on screen. Under Robolectric's defaults, views are not drawn frame by frame and animations don't run. In the legacy graphics mode, text isn't measured as drawn, so row heights are not realistic. A collapsing head above the standings, or a pull-to-refresh spinner, can't be exercised that way. So I need these two tests to run closer to a device. They use @GraphicsMode NATIVE so text has real height. I also turn on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations, so the nested list follows the head as it scrolls and the spinner's animation actually completes.

Those ShadowView switches are static. Left on, they would leak into later tests that expect the defaults. I keep a framesDrawn flag that the setup helper sets. The existing @After switches both back off when the flag is set, before it waits out pending requests. Only the tests that opt in pay the cost.

For gestures I dispatch real MotionEvents to the window's decor view: a down, ten evenly spaced moves, and then a final move at the same spot much later, so the velocity tracker sees no fling. After that comes an up, and I idle the main looper for 500 ms. Calling scrollBy on the RecyclerView would be simpler. But it would skip the nested scrolling between the head and the list, which is exactly what must work. Likewise, invoking the refresh listener directly wouldn't prove that a finger's pull reaches the SwipeRefreshLayout. Whether a row is whole is judged by getGlobalVisibleRect: it must be visible and the visible height must equal the view's height.

The data helpers need to hand back what they create. join returns the inserted JsonObject, so a test can attach a UTID to the joined entry. That only works if the store's insert returns the stored row itself rather than a copy, which I still need to check. saveTeam returns the team's UTID through Store.i on the inserted row. The existing callers ignore return values, so nothing else changes for them.

The first test saves two teams with swapped captain and vice-captain marks and joins both into contest 1. It opens the match's contests and taps the single contest, then waits until ContestCashFragment2's joinTeamList has two children. For each row it swipes up from 400 to 300 up to ten times, stopping once the row is whole, and asserts that it is. It checks the name "Demo XI (T1)" or "(T2)" and taps the row. It then requires the "Bottom Sheet Dialog Fragment" to be a TeamGroundDialog whose teamId equals that team's UTID, and dismisses it. The ten-swipe cap keeps a broken layout from looping forever while still failing clearly.

The second test joins one contest, waits for the join count to read "1", and opens llJoinContest. It waits until JoinedContestFragment4's recyclerView holds one row and asserts that the row is whole. It then joins contest 2 behind the screen's back and pulls down 200 px, starting 10 px inside the first row's top. It expects the list to reload to two rows. The extra join stands in for a change from another device, so only a real reload can explain the second row.